The accessor and setter for the separator between digit groups of a number's integer part are named as if they held an exponent separator. That misleads anyone reading the settings code or the number-format sample. They should be named for what they actually control, across every settings implementation.

Today `SettingsSource` exposes `getExponentSeparator` and `setExponentSeparatorLabel`. Yet every use treats the value as the grouping character for the integer half. `GraphSettings.getQuoteChar` returns it as the integer group separator. In this fragment, the sample title joins "123", "456" and "789" with it, and falls back to "123456789" when it is null. The comment above the sample even calls it the exponent separator, which is simply wrong. Renaming to `getIntegerGroupSeparator` and `setIntegerGroupSeparatorLabel` fixes the meaning at the interface. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

This is a pure rename with no change in behaviour. It has to be applied at the same time to `DefaultSettings` (including its field), `DefaultGraphSettings`, `SettingsWrapper`, `CalculatorSettings` and the interface javadoc. Otherwise the build breaks.

I am leaving the stored preference key `pref_exponent_separator_label` alone. Renaming it would orphan users' saved values unless I migrate them.

A test should pin down the unchanged behaviour. With the integer group separator ',', the sample title should begin "123,456,789". With a null separator, that half should be "123456789".